The recording studio save wizard factories no longer fit the extension factory they build on, and the event grouper they produce cannot see the project or its transport types. Grouping in the default, HTTP and MQ wizards needs to be project-aware and consistent, and the code must compile again.

The shared abstract factory declares that it implements RecordingStudioWizardExtensionFactory. That type is probably now an abstract class rather than an interface, so the declaration has to become an extension. Its createItemGrouper takes no arguments and returns a bare CorrelationAndRequestPairEventGrouper, so the grouper has no access to the project. The HTTP and MQ factories extend a nested AbstractRecordingStudioWizardExtensionFactory inside RecordingStudioWizardContributionProvider rather than this top-level class. I will point both at the top-level class so there is one base.

I will have createItemGrouper take the Project. The grouper is then built from the factory's transport type provider for that project, with the boolean argument set to false. The HTTP and MQ overrides return the same grouper and must change in the same way. Every caller of createItemGrouper needs to pass the project, and that still needs checking. A test should check that each factory returns a grouper wired to the given project's transport type provider, with the flag set to false.